When an episode unlock succeeds in the drama detail screen, the user's coin balance stays at its old value until something else refreshes it, even though coins were just spent. The current drama's episode list can also keep the old locked entry, so places like the episode selector may still show the episode as locked. The unlock result handler also needs to keep compiling against the detail fragment's renamed members and the removal of the old video conversion and page-scroll helpers. After a successful unlock, the balance and the episode list should both reflect the unlock right away.

This handler reacts to the result of an episode unlock. On failure it shows a network toast if the network is down, otherwise it turns off auto-unlock. It then finds the failed item's pager position. If that is not the current page, it dismisses the episode selection dialog, exits full screen, and 200 ms later moves the pager there. On success it turns auto-unlock back on, pulls the EpisodeVideo out of the received model, and marks it paid with EpisodePayInfo(2). It rebuilds a VideoItem from it, tags it, syncs progress and attaches the base video as an extra. Then it swaps the rebuilt item into the current drama's episodeVideoItems and into the pager, jumps to it if needed, and closes the recharge dialog.

There are two real gaps in the success path. Nothing refreshes the user's coin balance, so the UI keeps showing the pre-unlock amount. The list swap also compares the stored item to the freshly built one with ==. The rebuilt object is a new instance, and VideoItem equality probably does not match it to the old entry, so the loop likely never finds the slot and the drama's list keeps the locked item. ItemHelper is already imported here and gives an identity comparison for scene items. I'll use ItemHelper.compare, so the first slot for the same episode gets replaced and the loop still breaks after one swap. For the balance, I'll ask the user manager on AppManager to refresh as soon as success is known. I'll do that before the EpisodeVideo lookup, because the coins are spent even if the model has no episode data attached.

The rest follows from the fragment and model changes. The fragment now exposes autoUnlockEnabled, currentPage and a currentDramaItem property instead of autoUnlock, flagM and getCurrentDramaItem(). The generic BaseVideo.get and BaseVideo.toVideoItem helpers give way to the getEpisodeVideo and toVideoItem extensions in the ui.model package, so I'll switch imports to those plus AppManager. The new toVideoItem presumably returns a non-null item, so the old null check loses its purpose. I'll wrap the block in run to keep its shape. PageScrollRunnable and autoRollCoroutine are going away; the data-loading code elsewhere already swaps PageScrollRunnable for a delayed lambda calling pageView().play(). I'll do the same here. In the failure path I'll post a plain setCurrentItem(itemPosition, true) instead of the coroutine roll.

I'm not using a helper shared with the data-loading path for "jump then play". The two call sites differ only in the position they jump to, and inline lambdas keep each one readable. The 200 ms delays stay as they are.

Edge cases. If the unlocked episode belongs to a different drama than the current one, the list loop is skipped by the dramaId check, as before. If the item isn't in the pager, itemPosition2 is negative, so nothing is replaced and the recharge dialog stays open. A null receiveVideoModel now gives a null EpisodeVideo through the safe call, and the balance refresh still runs. The failure path must not refresh the balance.

A test should pin down that a successful unlock triggers exactly one balance refresh and a failure triggers none. It should check that the matching slot in the current drama's episodeVideoItems is replaced by the paid item and later duplicates are untouched. It should check that a different drama's list is left alone. Off the current page, the pager should jump without animation and then play after the delay.